The click listener that closes the bottom sheet calls the reused `BottomSheetHolder` instance `manager` in every branch of its switch and in the fallback after it. The name suggests a different kind of object than the one it holds, which misleads anyone reading or changing this code. The same confusion exists elsewhere, where locals have generic or wrong names. This file should name that local after what it is, consistently in every branch. Behaviour must stay exactly as it is today: same activity assignment, same create-once reuse, same dismissal.

Right now `onClick` switches on a type value, and every case I can see does the same four things. It checks `this.activity` with `Intrinsics.checkNotNullParameter`, using the label "$mContext" in some cases and "$myContext" in others. It stores the activity in `BottomSheetHolder.activity`, and reuses `BottomSheetHolder.instance` or builds a new `BottomSheetHolder` when it is null, writing the result back. Then it calls `BottomSheetHolder.dismissDialog()` and returns. Values outside the cases, below 0 or above 7, fall through to the same steps after the switch.

The problem is only the name. The local that holds that instance is called `manager`, but its type is `BottomSheetHolder` and nothing about it manages anything beyond the holder's own role. With the same name in nine places, a reader could easily assume it refers to some separate manager type. Other files in this cleanup are getting the same treatment: vague locals are being named after what they hold, for example `value` instead of `p1`, `activity` instead of `mContext`, and `viewModel` instead of `prefs`.

I'll rename the local to `holder` everywhere, matching the class name. The repeated blocks invite a bigger move, such as pulling the shared steps into one helper or collapsing the identical cases. I'm holding back from that here. The task is about readability of names, and merging branches would change the method's shape and make the change harder to check as purely cosmetic. The existing comments already record that every case, and the fallback, does the same steps, so a later consolidation remains straightforward.

A few things need care. Each case body is wrapped in its own braces, so every branch can declare `holder` without clashing. The fallback declares its `holder` in the method body after the switch. That is legal because the inner declarations come earlier and sit in closed blocks, and it mirrors the structure that already compiles with `manager`. I must not touch the string labels passed to `checkNotNullParameter`. They look inconsistent between "$mContext" and "$myContext", but they are message text, not local names, and changing them is outside this task. The comment in the first branch about clicks arriving on the main thread refers to the create-once check rather than the variable name, so it stays accurate as is.

Nothing outside this method should depend on a local variable's name, so no other code needs to follow. The static fields `BottomSheetHolder.activity` and `BottomSheetHolder.instance` and the `dismissDialog` call keep their names. Renames in the other files are independent and don't interact with this one.

Since behaviour should be unchanged, a test is about pinning that down rather than checking anything new. It should click with each type value from 0 through 7 and with one value outside that range. After each click, `BottomSheetHolder.activity` should be the listener's activity and `BottomSheetHolder.instance` should be non-null. A second click should leave the same instance in place rather than building a new one, and `dismissDialog` should run every time. Beyond that, a compile of the module is the main check that every occurrence was renamed and no stray `manager` reference is left.